The diagnostic values list still shows the generic tick rows, both for linked sessions and otherwise. It should show the adult-indication rows instead: the child variant when the session is linked, the standard one when it isn't. That keeps the list consistent with the rest of the indication screens.

Right now `onCreateViewHolder` branches on `SessionAccess.hasSessionSettings()` plus `isLinked()`. The linked branch inflates `tick_list_item` through a `TickListItemBinding`. The other branch inflates `list_item_tick` through a `ListItemTickBinding`. Both wrap the result in a `DiagnosticViewHolder`, which, as the comment says, looks its ids up no matter which layout was inflated. So the smallest fix is to point each branch at its adult-indication layout: `row_adult_indication_rinvoq_child` when linked and `row_adult_indication_rinvoq` otherwise. The branching and the view holder stay as they are, and I avoid adding a third path.

The catch is that I keep the declared binding types. `DataBindingUtil.inflate` returns whatever class the layout generates. If those layouts don't generate `TickListItemBinding` and `ListItemTickBinding`, the assignment fails at runtime, so that needs a look. The new layouts also need the ids the holder expects. A test should inflate a row in both the linked and the unlinked state, confirm it gets the right layout without throwing, and confirm the holder's views are found.